When a saved tune fails to load partway through, for example because the file is truncated or corrupt, the player's current tune is wiped and replaced with a half-read fragment, and the file is left open. A failed load should leave the tune that was already there untouched, still report failure, and always close the file so repeated failures do not leak open streams.

Right now loadSong opens the file with openFileInput, wraps it in a DataInputStream, skips the version int, then calls storedTune.clear() before reading the count and the notes straight into storedTune. If any read throws, the catch block is empty. The method returns false, but storedTune holds only the notes read so far. On failure the stream is never closed, because close() is reached only on the success path and the stream variable is scoped inside the try. The comment even documents the partial-list behaviour. I want the swap to happen only after everything is read. So I'll read the notes into a local ArrayList<StoredNote>, and only after the loop and close() clear storedTune and addAll the loaded notes. I'm keeping the existing mutation of the same list instead of reassigning storedTune, since other code probably holds or iterates that reference, though that still needs a look.

To close the stream on failure, I'll hoist the DataInputStream declaration above the try and, in the catch, close it when it's non-null, swallowing any exception from close. A failure in openFileInput leaves the stream null, so there is nothing to close. I'm not using try-with-resources because the surrounding code style probably targets older Java, which I'd still confirm. Tests should load a valid file and check the contents. They should also load a truncated file over an existing tune and check that false comes back and storedTune is unchanged.